In the friend list, moving up from a short last page onto the previous full page selects the wrong row instead of its last one. After the list is reloaded, for example after deleting a friend on a later page, the old page offset carries over and points past the shorter list. Both should behave correctly.

When `--this.index` drops below zero, the code sets `index` to `rowsVisible - 1` before resetting `rowsVisible` to `listHeight / rowH`. So `index` takes the row count of the page being left. Coming up from a short last page leaves the selection partway down the previous full page rather than on its last row. The fix is simply to reset `rowsVisible` first and then take `index` from it; the existing comment only explains why the current order gives the old page's row count. The wrap to the last page that follows sets its own values, so it should be unaffected.

The `LF|1|count` handler starts a new list and resets `lineIndex` and `rowsVisible`, but not `loveNick`. A list that shrinks keeps its old offset into rows that no longer exist. I'll reset `loveNick` to 0 there. A test should load a list longer than one page, delete a friend on the second page, then check that the remaining first-page friend is selectable and opens its normal menu.